The UI code has several names for the same job: looking up a child label or button by its numeric id. In this reward scene that shows up as `getLabel` and `getButton`; other screens use `getChildLabel`, `findTextLabel`, `findButton` or `findImageButton`. Readers cannot tell whether these behave differently, and the spread invites mistakes. The goal is one lookup name per widget kind across all dialogs, with no change to what appears on screen.

This scene fetches its widgets by id. `getButton(100, true)` and `getLabel(40, true)` start the fade-ins when the chest opens. `getLabel(40, true)` is used again in the fade-out before the `AdOverlay` is configured. `getLabel(40, true)` and `getLabel(121, true)` then supply the "YOU FOUND" heading and the `reward.describe()` text, each with its fade and pop-in delays. Other screens reach the same kind of widget through `getChildLabel`, `findTextLabel`, `findButton` and `findImageButton`. `DailyPuzzleScreen` already calls `findLabel`. That suggests one name per widget kind: `findLabel` for labels and `getChildButton` for buttons.

I'm renaming the call sites rather than keeping the old names as thin aliases, because aliases would leave the same ambiguity in place. Here I switch the four label lookups to `findLabel` and the first button lookup to `getChildButton`. The `this.getButton(30, true)` and `this.getButton(100, true)` fade-outs stay as they are for now. Before leaving them, I still need to check whether `getButton` remains a valid method or has to move as well. `getImage(111, true)` is untouched.

The main risk is a change in behavior. `SceneNode3`'s lookup packs the id with type code 1015, searches recursively and casts with `castOrNull`. If the old `getLabel` used a different type code or search depth, `findLabel` could return null and the following `setText` or `fadeIn` would crash. I need to confirm the old and new helpers resolve ids 40 and 121 the same way. A test should open a chest and check three things: "YOU FOUND" and the reward description appear with their delayed fade and pop-in, button 100 fades in, and the fade-out path still hides label 40 before the ad overlay.